The Android resource build step has two problems. Classes unpacked from AARs can end up missing from the main output directory after a run. External tools run through `capture` can fail silently, and the build then continues on bad output. Both should be fixed: the AAR classes should stay in place, and a failing command should stop the build with its output visible.

Right now step 1 extracts the main AARs into `classes`, then the test-only AARs into `testClasses`, and only after that calls `removeCompiledClasses(classes, work.resolve("aar"))`. That cleanup is probably meant to clear out stale classes left by an earlier run, based on what sits under the aar work directory. Because it runs last, it can delete the classes that `extractAars` just copied in. I'll move the call ahead of the main extraction so it clears old output first and the new extraction survives. I still need to check that `removeCompiledClasses` copes with the aar directory not existing on a clean first run. A test should run the step twice and confirm that an AAR's classes are still in `classes` afterwards.

`capture` currently calls `waitFor()` and ignores the exit code. So a failing aapt or similar command only returns its output as if nothing went wrong, and later steps parse garbage. I'll keep the exit code and throw an `IOException` when it is nonzero. The message will include the code, the joined command and the captured output (stderr is already merged in), so the failure can be diagnosed. Callers that rely on tools which return nonzero while still giving usable output would now break, so those call sites need a look. A test should check that a nonzero command throws and that its output appears in the message.